When the encoder surface is set up again on the render thread, the previous EGL window surface and its Android Surface are never released. Each re-init leaks native EGL and Surface resources. Before the new encoder surface is created, the old one should be cleaned up properly.

In the encoder-surface init path, the render thread works out the HDR flag and logs the color modes. It then assigns a new EglWindowSurface to thread.encoderSurface and makes it current. If an encoder surface already exists, the reference is simply overwritten. Its eglSurface stays alive on the display, and the Surface it wraps is never released. Repeated re-initialisation, for example when an encoder restarts, therefore accumulates native surfaces.

I tear down the old instance inline. I call eglDestroySurface on its eglCore.eglDisplay, mark eglSurface as EGL_NO_SURFACE, and release its Surface only if the wrapper owns it (releaseSurface) and it is not the same object as the incoming surface. Releasing the incoming one would break the new wrapper. I considered calling a release method on EglWindowSurface, but its exact behaviour still needs a look, so I do it explicitly here. Another context may be current when this runs, which should be fine because the new surface's makeCurrent follows right after. A test should re-init twice, once with the same Surface, and check that the old EGL surface is destroyed while the new Surface stays valid.